Launching the companion viewer app sends an intent defined only by its action and category, so it can resolve to whatever app claims them. It should go to the one intended viewer package. Separately, the preferences XML written for that app breaks when the username, password or IP contains characters such as &, <, > or quotes. The file should stay well-formed and read back the exact values the user entered.

In `WatchActvity`, the click handler builds an intent with the action "yxt.globaleye.action" and the category "yxt.globaleye.category", adds `FLAG_ACTIVITY_NEW_TASK`, and puts the username and password as extras. Nothing ties it to a particular package, so resolution depends on what is installed. I want to call `setPackage(packageName)` so it targets the viewer directly. I need to confirm that `packageName` is in scope at that point and holds the viewer's package. If it is null, `setPackage` simply leaves the intent unrestricted, so the code would behave as it does today rather than fail.

The preferences writer builds the XML by string concatenation, putting `username`, `passwork` and `ip` straight inside `<string>` elements. A password containing `&` or `<` produces a malformed file, so the viewer likely fails to load it or loses values. Using a full XML serializer would mean rewriting the whole routine. Instead I'll add a small static `escapeXml` that replaces & first, so the later entities are not escaped twice, then <, >, " and '. It returns null for null input, which keeps today's output, the text "null", unchanged. A test should write credentials containing each of these characters and check that the file parses and returns the original strings.